The constructor of AppRecomendReportTask takes parameters named str, str2, l, str3 and str4, so a reader cannot tell which argument is the task id, the serial, or the report's id, type and source. The constructor should use descriptive parameter names so the argument order is obvious and mistakes are less likely.

Today the AppRecomendReportTask constructor takes the owning AppRecomend_ followed by five opaque parameters. The first and second strings go to the BackgroundExecutor.Task superclass with a 0 between them. The Long and the last two strings are stored as id, type and source. The doc comment already explains this order, but the signature does not reflect it, so a caller has to read the body to match arguments to meaning. I will rename the parameters to taskId, serial, id, type and source. The constructor is package-private, so callers pass arguments by position and the parameter names do not affect them. The field assignments and the super call stay the same, apart from the names.

I name the first argument taskId instead of id because id already means the report's Long field, and reusing it would be confusing. AppRecomendIndexedTask gets the same cleanup so the two sibling tasks read alike. There it is safe to name the first string id, since that class stores index and has no id field. Behaviour does not change. A test only needs to confirm that the constructed task still carries the same id, type and source and passes the same superclass arguments.